The model that holds a car-ad search and its listener interface are called SearchModel2 and SearchModelListener2. The "2" suffix tells a reader nothing and sits awkwardly next to the unrelated SearchModel and SearchModelListener that SearchActivity also uses. Give these two types descriptive names and use those names in every activity that refers to them, so the code reads clearly. Behaviour must not change.

SearchActivity implements both SearchModelListener and SearchModelListener2. It keeps a SearchModel2 field that it creates lazily when none exists. It exposes that field through the static getSearchModel and receives onModelChanged(SearchModel2) to call updateFromSearchModel. Having the two listener interfaces side by side with only a numeric suffix between them is exactly what makes this class hard to read. The suffixed pair holds the ad search state that gets parcelled between screens, so I am renaming it to AdSearchModel and AdSearchModelListener. I am leaving the original SearchModel/SearchModelListener pair as it is, because it is a separate type.

This is a pure rename, so every use has to move at the same time or the build breaks. In this class that means the imports, the implements clause, the field, the getSearchModel return type, the lazy construction and the onModelChanged signature. SimpleSearchActivity, ResultsActivity and MainActivity need the same treatment, including their parcel casts, their javadoc mentions and the explicit cast in setListener((AdSearchModelListener) null). The classes themselves have to be renamed too. Parcel keys such as "ru.yandex.auto.SearchActivityModel" and "model" stay unchanged, so saved instance state and intents keep working. The Parcelable CREATOR should still be checked. There is no new behaviour to test. A clean compile is the real check, plus a quick pass through search, results and the home grid to confirm models still round-trip across recreation.